In the address chooser list adapter, the getView method holds each row's Address in a local variable named orderDetail. The data is an address, not an order detail, so the name misleads anyone reading the row binding or the click handler that passes the chosen address back to the order screen. Rename it so it says what it holds. Nothing about behaviour should change: the same fields are shown, the same values go to DataCenter and OrderAvtivity, and the chooser still closes the same way.

In getView, the adapter takes mList.get(position) into a final local called orderDetail. It uses that local to show or hide tv_default based on getIsdef, to fill textview_mobile, textview_name and tv_region, and again inside the OnClickListener on holder.cho. There it sets isChecked, passes linker, mobile and area plus address to DataCenter, and then calls OrderAvtivity.getInstance_2().getString with those values, the parsed lat and lng, and the id. The list holds Address objects, so "orderDetail" is a leftover name that hides what the row stands for. I am renaming the local to address. That name reads naturally beside getAddress() and the Address type.

This is a pure rename inside one method. The variable has to stay final because the anonymous listener captures it. Every use must change together: the binding lines, the isChecked assignment, the three DataCenter setters and the getString call. If one use is missed, the build breaks, so the compiler catches it. The name address is not already in use in getView or in the enclosing listener, so nothing gets shadowed. I am leaving the existing behaviour alone. That includes the Double.parseDouble calls on getLat and getLng, which the nearby comment says must be numeric strings, and the static finish through ChoseAddressActivity.getOrCreateInstance(). Changing either of those does not belong in a naming cleanup.

No other file should need to change, because the identifier is local to the method. A test would only confirm that nothing changed. The default badge still follows isdef equal to "1". The region text is still the area joined with the address. Tapping a row still records the same linker, mobile, combined address, coordinates and id as before.